In SoundManager, the per-slot stop entry point and the private routine that starts a slot's player have unclear names, `stop2` and `start2`. The "2" gives no hint of what each does or how they differ from `start`, `stopPlayer` and `closePlayer`. Please give both descriptive names so the sound code and its tests read clearly, with behaviour left exactly as it is.

Today `stop2(int slot)` is the package-visible call that, when `Sound.enabled` is set, asks for a slot to be stopped. `stopAll` calls it for every slot below `MAX_SLOTS`. `start2(int slot)` is the private worker-side routine that prepares the head event's sound and starts it with that event's loops and volume, and the worker loop calls it on `ACTION_START`. The suffix hides the roles. `stop2` works at slot level, while `stopPlayer` acts on the player itself. I'll use `stopSlot` and `startPlayer`, which sit alongside the existing `stopPlayer` and `closePlayer` without clashing.

This is a pure rename with no change in behaviour. The early return on `!Sound.enabled` stays, and so do the enqueue path and the dispatch order. The comment near the master-volume initialisation also mentions `start2` and needs updating. `start2` is private, so only the dispatch switch refers to it. `stop2` is reachable from outside the class: FrontEndTest's queue-drain test calls it in a loop, so that call moves to `stopSlot`. Other callers in the project probably exist and still need a search. The existing drain test should keep passing unchanged apart from the call name.